Several helper classes in the security verification feature have opaque, numbered names like SecurityVerificationViewModelMakeTimedRequestForPromptClosure2x1. They say nothing about what the classes do, which makes the code hard to read and maintain. Each one should get a name that describes its purpose, with no change in behaviour.

Inside SecurityVerificationViewModel, two places hand work off to small internal classes. One is the withTimeout block, which is bounded by getRequestTimeoutForClientConfirmationPrompt and falls back to a metadata request on TimeoutCancellationException. The other is the state.collect call in trackPageImpressions. Both helpers carry names built from the enclosing function plus a numeric suffix, and those names only make sense if you trace them back. Their KDoc already says what they do. One requests the unverified login obligation and stores its confirmation id. The other collects state to track impressions. So I'm naming them after that role: SecurityVerificationViewModelObligationRequester and SecurityVerificationViewModelImpressionTrackingCollector.

This is purely a rename. The constructor signatures and the suspend (CoroutineScope) -> Unit and FlowCollector types stay the same, and the call sites change only in the class name. The activity's view model factory helper and the screen content helper get the same treatment. Any other references to the old names still need a search so nothing stale is left behind. Existing tests should pass unchanged. Reviewing the timeout fallback and the impression tracking behaviour is enough, and no new test is needed.